The help menu scene still wires its entries through the old instance-level action helper. It also types the session's level collection with the old app-level group type. Other scene classes have moved to the shared scene layer's static push API and to the game-level set type. Because of that, this menu no longer lines up with the rest of the scenes and with what the game session now returns. The help menu should build the same entries under the same conditions as today, using the current scene and level APIs, so it compiles and behaves consistently with its sibling screens.

Right now SceneHelpMenu builds its panel by calling the inherited setAction for each entry. Every call passes the entry's layer, a type of 2, a target screen id (562, 550, 548 or 545) and 0. Some calls also pass a TitledTextScene data object. The tutorial entry goes in only when TUTORIAL_ENABLED is set and there is no level collection or no current level. It reads that collection as a LevelGroup from GameSession.getLevels(). The 3D and VR entries go in only when their props are set and core.isRestricted() is false. VR also needs a StoreKeyLookup whose state is 1. The support entry formats a details string, and the entry pointing at 545 is always added.

What needs to change is the API underneath, not the logic. The sibling scenes I am touching (SceneHelpInstructions, SceneGamePaused) now route these registrations through SceneBase2's static pushScene, or pushSceneWithOptions when there is an extra data argument. SceneGamePaused even had a stray SceneBase2.setAction that becomes pushScene. The level collection type is moving from com.app.level.LevelGroup to com.game.level.LevelSet, and the paused and world-failed scenes make the same switch. Keeping setAction here would leave this menu as the odd one out. It would also probably stop compiling once the old names go away.

I'll swap each call one-for-one, keeping every argument and every guard exactly as they are. Calls with four arguments become pushScene, and calls that carry TitledTextScene data become pushSceneWithOptions. Splitting on whether there is an options argument follows what the other scenes do. I won't add a local wrapper that hides the difference. The order of the calls stays the same, so the entries should come out in the same order, presuming the static push keeps insertion order the way the old helper did. I still need to look at SceneBase2 to confirm that. I also need to check that LevelSet exposes getCurrentLevel() with the same null semantics. The tutorial check depends on both the null collection and the null current level cases still hiding the entry.

Beyond the imports, I should look for any other user of LevelGroup or the old setAction in this package, because other files are moving at the same time. A test should pin down which entries appear and their screen ids across the flag combinations. That means tutorial on or off with and without a current level, restricted versus unrestricted core, and the VR lookup being null, in a state other than 1, or in state 1. It should also check that the 548 entries still carry their TitledTextScene data.